When a calendar action item is created while a DAP form record is open, the item is not tied to that record. It should carry the form and record identifiers and be saved, so it can later be traced back to the record it came from.

FormDataViewModel already handles action items through changeActionItemsValues. It also knows the record currently open in the form through dataUid. Nothing here sets a CalendarActionItemEntity's formUid or recordUid, though, so an item raised from the form is stored without any link to the record. The simplest fix is a small view model method. It takes the entity and the form uid, stamps formUid from that argument and recordUid from dataUid, and hands the item to CalendarActionItemRepository.getInstance().saveActionItem with false, which per the note stores it as an update rather than a new item. I keep the write in the view model instead of the fragment because dataUid lives here.

One edge case is an empty or not-yet-assigned dataUid, for example on a new unsaved record. That would link the item to nothing useful, and callers probably need a look. The fragment or activity that creates action items also has to call this method.

A test should check that after the call the entity's formUid equals the argument and its recordUid equals dataUid. It should also check that saveActionItem receives the entity with the update flag set to false.